The step summary in ToolMainUserFragment is correct, but the code around it is hard to read. The local list carries an "m" prefix, which the project uses for fields, not for locals. Several comments just restate the index bound or give worked arithmetic examples. Tidy this so the code reads cleanly and what users see stays the same.

The code reads the stored JSON step list and parses it with Gson into a list of TodayStepData, or uses an empty list if the string is empty. It then sums the step counts of entries whose index + 1 <= 7, truncating each one with toInt. From that total it sets the member text, the calorie text (truncated with toInt) and the kilometre text. The local is named mTodayStepList. That prefix suggests a field, so I'll rename it to todayStepList. The comments about indices 0 to 6, the 4000 + 5000 + 6000 sum and 312.9 becoming "312" only repeat the code, so I'll remove or shorten them. I'll keep the note that only the first seven days count, and the note that each day is truncated before summing.

I'm keeping this a pure cleanup. The bound stays at 7 and the truncation stays as it is, so users see the same values. The sibling step fragments are getting the same tidy-up. A test should check that an empty string gives "0", and that ten stored days sum only the first seven.